The label-editing view model holds its fragment binding indefinitely once it is bound. When the fragment's view goes away, the loaders can still write list updates into a stale binding, and the view is kept alive. The reference should be released while the view is detached and restored when it is reattached.

Right now binding() stores the FragmentUserEditLableBinding in mBinding and sets its model to this view model. After that, nothing ever clears the reference. The comment on mBinding says both loaders skip list updates while it is null, so null is already the signal for "no view to update." Because the view model outlives the fragment's view, mBinding keeps pointing at a detached view. The loaders then update that detached view, and the view hierarchy cannot be released.

I'll register a View.OnAttachStateChangeListener on binding.root. On detach, it nulls mBinding only if mBinding is still this same binding (identity check). That way, if a newer binding() call has replaced it, the newer one is not wiped. On reattach, it restores the binding only if mBinding is null, so it never overwrites a fresh binding. This reuses the existing null-skip path in the loaders, so they need no changes.

The alternative is having the fragment clear mBinding itself, for example in onDestroyView. That would need edits in another file. The listener keeps the whole lifecycle inside binding().

A test should check four things. mBinding becomes null after the root detaches. It comes back after reattach. A second binding() call is not cleared when the first root detaches. The loaders skip updates while detached.